The generated ButterKnife view-binding class for the purchase supplier list screen calls helper members whose names are unclear: `Utils.c`, `Utils.a` and a `DebouncingClickListener`. These probably do not exist in the ButterKnife library the project builds against, so the binding cannot be compiled or trusted. Sibling binding classes for other activities have the same problem.

Every field should be bound and every click handler wired through ButterKnife's real public API: `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`. Screens must keep today's behaviour: required views are checked, clickable rows call `onViewClicked`, and quick double taps are ignored.

Right now the binding constructor uses `Utils.findRequiredView` for plain `View` fields like `statusBarView`, `viewAll`, `viewFinish` and `viewNoFinish`, and those calls look normal. Every typed field without a click handler goes through `Utils.c(source, id, description, Class)`. Every clickable field is first fetched with `findRequiredView` and then passed through `Utils.a(view, id, description, Class)`. The click listeners are anonymous `DebouncingClickListener` subclasses that override `doClick` and forward to `target.onViewClicked(v)`. The import and the inline comment also name `DebouncingClickListener`.

The cause is simply the names. `c`, `a` and `DebouncingClickListener` are unclear, and I don't expect them to resolve against ButterKnife's `butterknife.internal` package. The argument shapes match two real helpers. `c` takes the source view, id, description and target class, which is exactly `findRequiredViewAsType`. `a` takes an already-found view, id, description and class, which is `castView`. The listener with a `doClick(View)` hook is `DebouncingOnClickListener`. So I'll map each name onto the library's own helper rather than write local helpers under those short names. Local helpers would hide the problem, would have to reproduce ButterKnife's missing-view and wrong-type error messages, and would drift from the library.

For the clickable views I'll keep the two-step shape: `findRequiredView` with the combined "field ... and method 'onViewClicked'" description, then `castView`. I won't collapse it into a single `findRequiredViewAsType`. The untyped `View` is needed anyway for the `viewRllyAll`, `viewRllyFinish`, `viewRllNoFinish` and `viewIvEmpty` fields that unbind uses. The combined description also makes a missing id report both bindings. Plain `View` fields stay on `findRequiredView`, since no cast is involved. Every field here is required, so the optional-view variants don't fit.

The edge cases I care about are type mismatches and the debounce guard. `castView` and `findRequiredViewAsType` should raise the library's descriptive exception when a layout id maps to the wrong widget type, for example if `recyclerview` is not an `XRecyclerView`. The existing comments describe the debounce behaviour, and the sibling `MyOrderListActivity` binding notes that the guard is shared across all debounced listeners. I'll only rename the class in the comment, not change the behaviour it describes. The `doClick` override signature has to match `DebouncingOnClickListener` exactly, or the anonymous class won't compile.

The same renames are needed in the other generated bindings: `MyOrderListActivity_ViewBinding`, `SpotsgoodsUnResultActivity_ViewBinding`, `OrderBackActivity_ViewBinding`, and probably more. Each one needs its import switched. The `unbind` method in this file is outside the part I'm editing. It still needs a look for any other unclear `Utils` or listener names, though it probably only nulls fields and clears listeners. I should also confirm that the ButterKnife version in the build actually ships `findRequiredViewAsType` and `castView`.

A test should pin down a few things. The module must compile. Launching `PurchaseSupplierListActivity` should leave every bound field non-null and of the declared type. A click on `rlly_all`, `rlly_finish`, `rll_no_finish` or `iv_empty` should reach `onViewClicked` with that view. Two clicks posted back to back should produce one call. A test layout missing one of the ids should fail with a message naming the field, and for clickable views the method too.